The pinned section header in the RecyclerView never gets pushed up when the next section header scrolls into it. It overlaps the incoming header instead of sliding out of the way. The sticky header should be displaced smoothly by the next header, as users expect.

Inside the "push the header up" loop in PinnedHeaderDecoration, the only child that matches today is firstChild itself. So the offset is computed from the first child's top, and that child is usually at or above the top edge. The comment even says so. The push-up effect should come from the next header below the pinned one. Because the code compares against the wrong view, the pinned header is either never displaced or displaced at the wrong moment.

I'll change the match to pick any child that is not firstChild, whose adapter position is valid, and whose view type is 1, the same header type the decoration already treats as pinned. Checking against RecyclerView.NO_POSITION matters because views that are animating out or being removed report no position, and passing that to getItemViewType would break. The offset math itself (top minus header height, when negative) stays the same. A test should scroll so that a second header's top sits inside the pinned header's height, then assert a negative offset equal to that difference. It should also assert zero offset when no header lies below.